In CrmmedalActivity, the same lit-medal counting logic appears in three places. Each one counts the medal levels whose status is "2" and writes that count into the xzs label as "点亮勋章数：". The counter in all three places is a local named `ii`, which says nothing about what it holds and is easily confused with the loop index `i` beside it. The counter should carry a name that states its meaning, so the code is easier to read and review. What users see must not change: the same count, the same label text, and the same rule of only updating the label when the count is above zero.

Today the activity rebuilds `topList` in three spots: after the detail response is loaded, after a level is claimed (that path first sets the status at `lqitemcount` to "2"), and in the later path guarded by `flag`. Each spot loops over `getMedalLevelInfoList()` of the first entry in `getMedalInfoList()`. For every level it adds a `CrmBean` chosen by status "0", a middle branch, or "2". Only the "2" branch increments a local `int ii`. Once the loop ends, `if(ii>0)` sets `xzs` to "点亮勋章数：" followed by the count.

The trouble is readability, not behaviour. `ii` sits right next to the loop variable `i`, and a reader has to trace back to the "2" branch to learn it counts lit medals. A related cleanup in another activity renames a vague local `t` to `levelName` for the same reason. I'll name this counter `litCount`, because it counts levels with status "2" and those are what the label calls lit.

The repetition suggests pulling the three copies into one helper that rebuilds `topList` and returns the count. I'm holding back from that. The three copies differ in small ways. The claim path mutates a status before looping. The other two sit inside different guards and have different surroundings, such as creating `topAdapter` afterwards. Merging them would widen the change and risk behaviour shifts in code that is only being renamed. A plain rename in each scope keeps every guard, every bean constructor argument and every label string exactly as they are.

The edge cases I want to keep intact all sit around the count. When no level has status "2", the count stays 0 and `xzs` is not touched. The first spot already has a comment saying the label then keeps the value set earlier by initTopNavitor, and that comment should stay above the renamed check. I won't claim that earlier value is right, only that this change leaves it alone. I also leave the null and size checks as they are. For example, the first spot checks `response!=null` after `response.setMedalInfoList` has already been called on it, which is odd, but it is not this change's concern.

What else has to change: every use of `ii` in each of the three scopes, meaning the declaration, the increment and the two uses in the check and the `setText`. I need to check that no scope already declares a `litCount` that would clash. Each counter is a local inside its own block, so the rename stays inside that block. The loop index `i` stays as it is.

Since this is only a rename, a test should pin down that behaviour is unchanged. Given a medal list with some levels at status "2", `xzs` should read "点亮勋章数：" plus that exact number after each of the three paths. After a claim, the claimed level should be counted too. With no status "2" levels, the label text should stay whatever it was before. `topList` should hold one entry per level in the original order. Running these before and after the rename gives confidence that nothing moved.